The invite-friends share in the profile screen always uses the fixed link built into the app, so the server cannot change it. The app config now returns a share link; the app should use it when it is present and keep the built-in link otherwise.

InitActivity already handles the app config response. It copies welfare and course-seduce values into AppState.WelfareState and SharedPreferenceUtil. The config model now exposes getShareUrl() on its DataBean, but nothing reads it. The invite click in UserInfoActivity passes AppCache.ConfigCache.shareUrl when TextUtils.isEmpty says it is not blank, and AppPaths.shareUrl otherwise.

I will store the value in a small in-memory holder, AppCache.ConfigCache, right where the rest of the config is consumed. That assignment sits inside the same block that already dereferences data.getData(), so it needs no null check of its own. I am not writing it to SharedPreferenceUtil, because the config is fetched again on every launch, and a stale link is worse than the default. The reader has to cope with the field being null or empty. That happens when the server omits it, and probably also after the process is recreated without passing through InitActivity. So UserInfoActivity should fall back to AppPaths.shareUrl whenever TextUtils.isEmpty says the cached value is blank. A test should pin down both cases: a config with a share link makes the invite share use that link, and a config without one still shares AppPaths.shareUrl.